The interstitial load callback is written against unclear short-named types such as r4.b_2, h4.k_2 and SplashLoader. It overrides opaque methods (a0, b0) and reads the error message through a raw field. It should be expressed in the public Google Mobile Ads interstitial API, matching the other ad callbacks being moved over. That makes it readable, checkable by the compiler, and consistent with how the manager now loads ads.

Today InterstitialLoadCallback extends r4.b_2. It overrides a0 for a failed load and logs error.c cast to String. On failure it clears AppState.interstitialAd and resets state.loading. It also overrides b0(Object), which casts the ad to SplashLoader, stores it in AppState.interstitialAd, resets loading, and attaches an InterstitialEventCallback through b(...). InterstitialAdManager is switching to InterstitialAd.load with an AdRequest, and SplashAdLoadCallback is making the same move. This callback therefore has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The typed onAdLoaded parameter removes the unchecked cast. getMessage() replaces the field read. setFullScreenContentCallback replaces b(...). AppState.interstitialAd must now be typed InterstitialAd, and that still needs a look in AppState. InterstitialEventCallback must also be a FullScreenContentCallback, or this won't compile. The order of work stays the same on purpose: on load, the ad is stored and loading is reset before the event callback is attached, and a failure always clears loading. A test should confirm that a failed load leaves loading false and the stored ad null. It should also confirm that a successful load stores the ad, clears loading, and sets the full-screen content callback.